Tapping the recording row should simply toggle playback: stop and free the player if audio is playing, otherwise start fresh. Today the handler creates and queries a player before deciding which way to go, which makes the toggle hard to follow.

In the rl_ly branch, the handler first releases mPlayer when it exists but is not playing. It then creates a new MediaPlayer whenever mPlayer is null, and only after that asks isPlaying to choose between stopping and starting. So a player can be allocated on a path where the next step only queries it, and isPlaying runs twice on one tap. The outcome is probably right, but the order hides what the tap means.

I'll make the first check the decision itself: if mPlayer is non-null and playing, stop the animation, stop and release the player, and null it. Otherwise, release any leftover player and always build a new one before calling setDataSource on saveFilePath. A null mPlayer, an idle leftover and a finished one all end up with a fresh player. A test should check that a tap during playback stops and nulls the player, and that a tap while idle replaces any old player with a new one.